When zooming to a fixed window, the slider-position code in the historical instrument panel carries a variable that is always zero and an intermediate term that only obscures the formula. It should compute the centre directly, with identical behaviour, matching the other historical panel.

Today `s` is computed as `newm / diff + corec`. `newm` is set to 0 and never changes, so `s` is always just `corec`, which is `(tmp - minDate) / (2 * diff)`. The comment above it describes `s` as the window's start (the first sample) plus half the span. The `newm` term stands for that start, but since the window begins at `getMinDate()`, that start is always zero. Keeping a named zero and a separate `corec` makes the code look as if there is an offset when there is none. So I'm folding it into a single expression for `s`. This is a pure simplification and the value passed to `sliderHorizontal.setValue` does not change.

`PanelHistoricos` has the same computation, so I'm simplifying it the same way to keep the two panels consistent. I keep the explanatory comment because it still matches. A test should confirm that, for a window starting at the minimum date, `s` equals half the window's share of the full range, for example one hour out of ten giving 0.05, as the comment states.